In the chat detail screen, the property list (custom info, device type, OS, browser, location, IP and so on) shows duplicated rows once the chat info is fetched again. Each refresh stacks another full set of rows under the old ones. The list should show exactly one current set of properties however many times the data reloads.

updateList(Chat) builds rows into the member list mNameValues and hands that list to mPropertiesAdapter. It only ever appends. The first call works, but when the request callback succeeds it stores the new mChatInfo and calls initData(), which runs updateList again. Every row is appended a second time after the stale ones, so the list grows on each reload.

The simplest fix is to empty mNameValues at the top of updateList, before the custom info parsing and the fixed fields. The alternative would be to allocate a fresh ArrayList per call. But the field is initialised once and the adapter is probably holding a reference to it, so clearing in place keeps that reference valid. The field's Javadoc and the comment in the callback both say updateList appends, so they need rewording to say it clears and refills. A test should call updateList twice with the same Chat and check that the row count stays the same and matches a single pass, including when customInfo is empty.